The job 13 test for the product detail screen only checks that the home page opens a catalog product and that the product's name and price appear. It says nothing about the image zoom reached from that screen, or about getting back from it. A regression there goes unnoticed. The test should also press the zoom button on the product screen and check that the image zoom appears. It should then press back and check that the same product screen, still showing the product's name, appears again.

Today ProductDetailJobTest launches the home activity, opens the product detail through the fragment factory, and asserts that the root view is shown with "Hydrating Face Cream 50ml" and "24.50". It stops there. I want it to go one step further. It should click the zoom image button (R.id.img_btn_zoom) in that root and wait until the current screen is an ImageZoomFragment. After a back press, it should wait until the screen is a ProductDetailFragment again and its view still shows the product name. Checking the name, not only the fragment type, pins down that back returns to the same product, not a fresh or empty detail.

One catch is the navigation drawer. The first visit to home probably opens it, as StartProgram handles. If it stays open, onBackPressed closes the drawer instead of popping the zoom screen. So before clicking, I close the DrawerLayout at Gravity.START without animation. That keeps the back press meaning "leave the zoom".

For waiting I reuse StartProgram.until rather than asserting right after the click. Fragment transactions commit asynchronously on the looper, so an immediate check would be flaky. To ask which screen is current I use RunningApp.screen(activity), which probably returns the top fragment. That is more direct than looking for zoom-specific views. I cast home to FragmentActivity once and reuse it in the lambdas. The class comment gets a sentence about the zoom and back. Only imports for R, RunningApp, ImageZoomFragment, DrawerLayout and Gravity are new; no production code changes.